Switching between the client and supplier radio buttons on the home page crashes the app if the user taps before the home data has finished loading. Tapping at that point should be harmless. The price radio should still follow the chosen side, and the rank list should stay empty until data arrives. It matters because users often tap while the page is still loading.

Right now onCheckedChanged in ClientTypeListener handles rb_client and rb_supplier. For each it sets the matching price radio, rbIncomePrice or rb_payable_price. Then it reads a top-10 list from homePage.homePageData, choosing the amount list or the balance list depending on whether rgAccountType has tv_account_money checked. The method's own comment says top10Bean must already be loaded, but nothing enforces that. If the radio changes before the home data request completes, homePageData is probably still null and the getter call throws. The listener can't control when the user taps, so the precondition has to be handled here.

I'll guard only the addAll in each branch with a null check on homePageData. The price radio still gets set, and rankAdapter.notifyDataSetChanged still runs on every path. Returning early at the top would also skip those, which is worse. So would disabling the radio group until loading finishes, and that means more changes elsewhere. I'll update the doc comment to say the list stays empty before the home data has loaded.

Whoever loads the data should probably refill rankData once it arrives. That still needs a look. The getters could also return null lists, which this check doesn't cover. A test should check three things: switching sides with null data doesn't throw, the correct price radio becomes checked, and the list stays empty.